The device router screen never starts binding the devices it lists, so nothing happens there. It should bind each listed device using the product and binding details it was opened with. Each bind should carry that device's own id and report its own result.

Right now `onCreate` sets the layout, runs `initView` and `initData`, and stops there. No `DeviceRouterPresenter` is ever built for this screen, so its bind loop never runs. I plan to build the presenter at the end of `onCreate`, after the views and data are ready. I pass it this activity plus the `productInfo` and `bindingInfo` extras, cast from `getSerializableExtra`. The constructor takes the activity twice, probably once as the view and once as a context. It most likely hooks itself to the view, so I don't keep a field for it, but that still needs a look. I also need to check that the screen that opens this activity puts both extras under exactly those keys. A missing `productInfo` would probably crash when the presenter calls `getTypeId`.

Once this screen actually drives the presenter, its loop matters. Today it writes every device id into the one shared `bindingInfo`, so later passes overwrite earlier ids. The async requests and callbacks can then see the wrong id. In the presenter I give each pass its own copy, made with a Gson round trip, and use that copy in both the request and the callbacks. A test should open the screen with two devices and check three things: each bind carries its own id, failures still count toward completion, and the shared default `bindingInfo` is never changed.